Campaigns only reach the menu cache when the customer is already signed in at the moment the menu is fetched. If the menu is cached while signed out and the customer then signs in, the cache still counts as fresh, so no campaigns appear on the home screen or the digital-coupon screen until a later refetch. Signing in should show campaigns straight away, and signed-out customers should still never see them.

Right now `MenuResponseSaver` reads and inserts the `campaigns` list only inside an `isLoggedIn` check, then stamps `MenuCached` with the current time either way. Whether campaigns are stored therefore depends on the sign-in state when the menu was saved, not when it is read. A signed-out fetch leaves a fresh cache with no campaign rows, and nothing fills them in after sign-in. I could force a refetch on sign-in, but that costs a network round trip and still leaves the data tied to a past state. The simpler fix is to always store whatever campaigns the menu answer carries and apply the sign-in rule when the rows are read.

So the saver loses its guard. `DigitalCouponPresenterImpl` then loads campaigns only when a store is set and `isLoggedIn()` holds, and `MenuController` adds the stored campaigns to the home rows only for a signed-in customer. The saver's class comment and the `MenuController` method comment need rewording. I still need to check that `list` copes with an answer that has no `campaigns` key, and whether `insertAll` replaces old rows for the menu id. A test should save a menu while signed out, sign in without refetching and expect campaigns on both screens, then sign out and expect none.